In the city-row binding of ListItemAdapter, the bound CountryTable is copied into a local called `modeStr`, and the split pieces of the formatted offset sit in `s`. Neither name says what it holds, so the code is harder to read and review. The names should be clear, and the row must display exactly what it displays today.

Inside the `item != null` branch, the code assigns the CountryTable to `modeStr` and reads cityName, countryName, GMTOffset and flagURL through it. That extra variable adds nothing, because Kotlin already smart-casts `item` to non-null within the branch. I will use `item` directly. I will rename `s` to `parts`, which says it holds the pieces of `result` split on "|". I am not touching the null branch or its existing comment about recycled rows, since changing that behaviour is outside this cleanup.

The comment about the "|" precondition refers to `s[1]`, so it has to be updated to `parts[1]` or it will point at a name that no longer exists. The split logic, the indexes and the Coil image request stay as they are.

Since nothing should change in behaviour, a test can bind a non-null CountryTable and check that the name, country, time, date and offset text, and the flag request, match what they were before the rename.